Tidy up the game's test class. It carries leftover section markers that tie groups of tests to old issue numbers ("start (issue 3)", "hooks (issue 4)", "client (issue 5)"). Those markers say nothing about what the tests check and will go stale. The `count` helper also spells out `java.util.regex.Pattern` in full instead of importing it, unlike the rest of the file. The wanted outcome is a cleaner test file that reads consistently, with no change to what any test checks or how it behaves.

The test class `GameTest` groups its tests with bare line comments that name issue numbers: one before `firstUseGivesTrackedItemsTheirHistory`, one before `craftingMergesTheIngredients`, and one before `theHistoryKeyOpensTheScreenOrSaysThereIsNone`. They record the order the work was done in, not what the tests cover. The test names already say what each one checks, so the comments add nothing and will mislead once the issue numbering means nothing to a reader. I'll delete all three, along with one blank line beside each, so the spacing between tests stays even.

The `count` helper splits the output on a quoted pattern and counts the pieces, minus one. It writes `java.util.regex.Pattern.quote` inline, while the file imports everything else it uses, such as `Files`, `Path` and `StandardCharsets`. I'll add an import for `java.util.regex.Pattern` next to the other `java.nio` imports and shorten the call to `Pattern.quote`. The split keeps its `-1` limit, so trailing empty pieces are still kept and counts at the end of the output stay right. Leaving the fully qualified name would work too, but it is the one odd case in the file.

Nothing else has to change. This is a test-only cleanup and touches no production code. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing as before is the check, and the thing to confirm is that the new import doesn't clash with any other `Pattern` used in the file, which it probably doesn't.